The journal list's view holder takes each row view by id and stores it in a non-null property with no explicit null check. If an id is missing from the inflated layout, the failure is implicit and unclear. It should fail at the lookup itself, the same way in every list holder.

Right now `JournalViewHolder` assigns the `findViewById` result for the date, name, checkbox, item layout and footer layout straight to non-null vals. That leans on how Kotlin treats the return type. If the lookup is treated as nullable, the assignment is probably a warning or an error. If it is a platform type, any check is implicit. I want the non-null assumption written at each lookup with `!!`, so a missing id throws right there, while the holder is being built.

I could make the properties nullable instead. That would spread `?.` through the `init` listeners and the bind code for views that must exist. `requireViewById` may not be available at the project's minimum SDK, so I'm not using it.

The catch is that every layout inflated for this holder, including any footer variant, has to contain all five ids, or building the holder will now crash. I'll apply the same treatment to the other holders. A test should confirm the holder builds from the real layout and throws on construction when an id is missing.